Several marketplace product-detail start tests each carry the same block of setup code to reach the product page. Each test posts a product-clicked event from the marketplace home, then waits until the product detail destination shows a web view that has its bridge. The voucher login test is one of them. This repetition makes the tests noisy, and any change to how the product page is reached has to be repeated in every copy. The tests should reach the product page with one shared, readable step and behave exactly as before.

The voucher login test copies the path to the product page by hand. It posts a product-clicked event with id 100 and unit 1001 to the home web view. It then waits for "the product page", which means main.shown() is on productDetailFragment in the nav host and shows a web view whose shadow has the BRIDGE interface attached. After that it force-unwraps the nullable pdp. The cart overlay, voucher deals, guest checkout and BNPL checkout tests repeat the same block; only the product and unit ids differ.

I'm putting this in MarketplaceStart as an AppStart extension, next to marketplaceHome and the cart helper. It takes the main activity, the home web view, and the id and unit, and returns a non-null WebView. That removes the `!!` from every caller and keeps the wait message the same. The helper gets the nav host itself through main.navHost(), so callers don't need to pass one in. In this test the host value was only used for that wait. Once the wait moves into the helper, this file no longer needs the navHost, shown, BRIDGE, R, WebView or webViewIn imports, and it needs productPage instead. The other tests still use host for their later destination checks, so they keep navHost, shown and R.

There is no new behaviour to test. The existing tests still have to pass, with the same ids passed through, 200/2001 for the checkout tests. In the BNPL test the session-cookie wait still runs after the page appears. Then the goToLogin event should still start LoginActivity.